The product-info screen casts each product tile to ImageView before it attaches a click listener, and the play screen and the shared menu code cast the same way. The casts do nothing useful, because setOnClickListener and setBackgroundResource both exist on View. They also make the screens crash with a ClassCastException if a layout ever changes one of those elements to another kind of view. The code should stop caring about the concrete widget type, so layouts can change freely and each click still opens the right product or play mode.

Right now the activity's onCreate calls Utils.initAct and then wires up a long run of product tiles, image2 through image16. Each one follows the same pattern: findViewById, cast the result to ImageView, then attach an anonymous OnClickListener. That listener writes a number into GlobalCache.productId. A comment on the first handler says the product id goes through GlobalCache rather than Intent extras so ActInfoProduct can read it. The rest of each handler is the same in every tile, and I'm not touching it.

The cast adds nothing. setOnClickListener is declared on View, and findViewById already returns a View. The only thing the ImageView cast does is require the layout element to be an ImageView, and it fails at runtime if it isn't. The screens are less tolerant than they need to be for no benefit. The ImageView import exists only to support these casts.

The fix is to drop the cast and call setOnClickListener straight on the result of findViewById, then remove the unused import. I did consider a bigger refactor. The code clearly invites one: a table of view ids mapped to product ids and a loop in place of fifteen nearly identical anonymous classes. That would change more structure than this task calls for and would make the review harder, so I'm keeping the explicit per-tile listeners. Each handler sets the same productId it sets today, and the later dispatch is untouched.

The same pattern shows up elsewhere, and it should change together so no stray casts remain. ActPlay casts the both, surprise, male and female buttons to ImageView before setting their listeners. Menu casts the view found under R.id.back to ImageView just to call setBackgroundResource, which is also a View method. The layout-params save and restore around that call in Menu stays as it is. All three files lose their android.widget.ImageView import once the casts are gone. Before I remove the imports I still need to confirm nothing else in those files uses ImageView.

There are few edge cases. If an id is missing from the inflated layout, findViewById returns null, and the code throws a NullPointerException just as it does today, so that behaviour doesn't change. The only behaviour that does change is for a view that exists but is not an ImageView: today that throws ClassCastException, and afterwards the listener or background is simply applied. In Menu, setBackgroundResource on a plain View sets the background exactly as it did through the cast, so the active-menu highlight should look the same.

A test should check that tapping each tile on the info screen leaves GlobalCache.productId at that tile's number: 2 for image2, 3 for image3, up to 16 for image16. The four play buttons should still start their target activities, ActPlaySelect or ActPlayTip. The menu should still show the menu_active background on the selected item without that item's size changing. One extra case is worth adding: swap one of these ids onto a non-ImageView in a test layout and confirm the screen starts without crashing and the click still works.